The banner ad code carries single-use local variables that add nothing: an ad request is stored only to be passed straight to loadAd, and the wood background colour is copied into a local only to be handed to the hue filter. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In BannerAdManager, loadBannerAdmob builds an AdRequest through InterstitialAds.buildAdRequest(), keeps it in a local, and passes it to admobView.loadAd on the next line. The wood banner setup copies GameSettings.woodBgColor into a String local and then hands it to ScreenUtils.applyHueFilter. Neither local is used anywhere else, so I can pass each expression inline. Once the request is inlined, the AdRequest import is probably unused and can go. I keep the comment about tinting the wood toward woodBgColor, because it still explains the call. In the same spirit, HueFilter.hueFilter can return the new ColorMatrixColorFilter directly instead of assigning it to a local first.

Nothing about ordering or timing changes. The request is still built right before loadAd, inside the same try/catch. woodBgColor is still read at the same point, just after the bitmap is decoded. No new test is needed. Existing behaviour, meaning an ad loads and the banner gets the same tint, should simply still hold, and the build should confirm that no other code in the file still needs the removed import.